Alerts and job notifications can only go out by e-mail today. A subscriber channel with any other transport is logged as "not available on this server" and nothing is sent. We want an "intouch" channel that delivers the alert to the InTouch inbox of the publisher named in the address. Users who work inside InTouch should see their alerts there without needing mail.

AlertSender.send switches on the lowercased transport. "smtp" and "email" go to sendMail, and anything else logs a warning and returns false. So a channel whose address names an InTouch user never reaches that user. The inbox side already exists in IntouchMessenger.deliverMessage, which takes a publisher id and name plus subject and body. Its return value is probably a count or id, where greater than zero means delivered. I add an "intouch" branch that resolves the address with DMPublisherManager.getByName. If no publisher matches, the branch returns false, so the caller logs its usual "not sent" warning. I keep this inside send rather than adding a separate method, so every existing caller gets the new transport for free.

Job notifications need a second path. Publishers can be attached to a job directly, with no channel at all. So DBJob also loads publisher notifications into NotificationBean with recipientPublisherId and recipientPublisherName. OnJob then sends to the inbox when the id is positive, passing the job id and name, and otherwise falls back to AlertSender. The warning should fall back to the publisher name when n.name is blank. The job-run test should check that both the e-mail and the inbox message "two-tasks: Completed" arrive.